The device edit screen works, but its method names say something other than what the code does. The method that enables or disables the commit button from the chosen room and type and the name and model fields is named as if it changed the status bar. The method that sends the edited device is named like a yes/no check. The popup's item callback has a vague listener-style name. The same misleading names appear on the add-device, guide and scene screens for unrelated work. Each method should have a name that says what it does, with no change in behaviour, so the screens can be read and maintained safely.

In this activity, `setStatusBarTranslucent` has nothing to do with the status bar. It checks whether `roomText` still shows "请选择房间", whether `typeText` still shows "请选择设备类型", and whether `nameFilled` and `modelFilled` are set, then updates the commit button. It runs once after prefilling, where both flags are forced true. It runs again after each text change and after a room or type is picked. `isClickAllowed` returns nothing. It shows `loadingDialog`, reads the brand, and sends the edit, and the commit click calls it only when `commitEnabled` is true. A reader who trusts either name is misled. The popup callback `onPopWindowClickListener(int)` sounds like a listener rather than an event.

I am only renaming, not restructuring. I could move the shared enable rule from this screen and the add-device screen into a common base, but that would mix a behaviour change into a naming cleanup. The two screens also differ: here a room pick calls `updateDeviceRoom` at once and offers a remove entry. I use `updateCommitButton` on both device screens because the rule is the same. The submit methods get separate names, `submitDeviceEdit` and `submitNewDevice`, because one edits a device and the other creates one. In `GuideActivity` and `AddNewSceneActivity` the same old names stand for requesting permissions, showing the denied dialog, opening the fence or asking for GPS, and parsing the selected scene, so each gets a name for what it actually does there.

Renaming the interface method in `AnimotionPopupWindow.AnimotionPopupWindowOnClickListener` to `onItemClick` breaks every implementer. The internal call, `PhotoPopuWindowBuild`, and both device screens all have to change together, and any other implementer elsewhere needs a search. I also need to check whether `BaseActivity` or another parent declares a method named `setStatusBarTranslucent`. If one does, the old name may have been an accidental override, and renaming it changes which method runs. I should also search for any reflection or string use of the old names, and update the comments that mention them.

Tests should confirm that behaviour is unchanged. The commit button stays disabled while either prompt label is showing or either flag is false. A commit click does nothing unless `commitEnabled` is set. In the room popup, an index where `i + 1 > rooms.size()` still means the remove entry, and a lower index still sends the room update and rechecks the button. Popup clicks still pass the list index to the callback.